The feeds callback interfaces have misleading names. The failure hook for user feeds is called onModuleStart, and the first argument of onModuleLoaded is described as a success flag when it really says whether more pages exist. The names should say what actually happens, so callers handle results correctly.

In UserFeedsAdapter, onModuleStart is the method the logic manager calls when an IndividualFeedsRequest fails. The adapter handles it as a failure: it triggers listener.onLoadMore and shows a dialog when the context is a DialogController. onModuleLoaded takes a boolean named success and passes it to listener.onRefreshStateChanged. The FeedsModuleCallback interface documents this as isTaskSuccess with a resultCode. Judging by the new names on the other callbacks, the flag is really a has-more indicator and the int is a total count. So the names point readers the wrong way, and someone could easily mistake onModuleStart for a "request began" hook.

I'm renaming rather than restructuring, so behaviour stays the same. onModuleStart becomes onModuleFailed, and the parameters become hasMore and a total. The interface, the failure dispatch in FeedsLogicManagerKey, and the sibling adapters such as FeedsAdapter.onRestaurantFailed need the same treatment, and every other implementer of FeedsModuleCallback probably needs a look. A test should pin down that a failed individual-feeds request reaches onModuleFailed, and that the hasMore value arrives unchanged at onRefreshStateChanged.